The order model implementation refers to the RxJava and OkHttp types and methods through short, unclear names: `i`, `n`, `.a(...)`, `MultipartBody.e`, `.d()` and `MediaType.d(...)`. These do not match the public API the project builds against, so the order flow model cannot be read or compiled cleanly. Every order request must work as it does today: media upload, order add, pay, status, pay type, amounts and timeout. The file should use the libraries' real public names, and it must stay in line with the `OrderModel` interface and the sibling model classes.

Right now every method in `OrderModelImpl` takes an observer typed as `io.reactivex.n`. It wraps a Retrofit call with the base class `request()` and hands the observer over through `.a(observer)`. The `uploadMedia` path builds multipart bodies through `MultipartBody.e`, `.d()` and `MediaType.d(...)`. It also uses `i` as the type of the observable it builds. None of these names say what they are. I read them as RxJava's `Observable`, `Observer` and `subscribe`, and as OkHttp's `FORM`, `build()` and `parse()`. That reading comes from how they are used, so I'll confirm it against the library versions the build resolves.

The `OrderModel` interface, `InsuranceModelImpl` and `SafeguardOrderModelImpl` are all being moved to `Observer<BaseResponse<...>>` and `.subscribe(...)` in the same sweep. This class has to move with them. Otherwise its overrides would no longer match the interface signatures. I'm keeping the renaming mechanical rather than reshaping the calls. I could have folded the three near-identical multipart builders in `uploadMedia` into a helper, since the code clearly invites it. But that would mix a behavioural refactor into what should be a pure naming fix, and it would make review harder.

The one call that isn't an RxJava or OkHttp rename is `SdkVersionUtils.checkedAndroid_Q()`. I'm switching it to `SdkVersionUtils.isQ()`, which is probably what the picture-selector utility version in use exposes. I still need to check that it returns true for the same API levels. The surrounding condition `Build.VERSION.SDK_INT <= 32` stays exactly as it is. On Android Q through API 32, a video is still read through the content resolver and copied into the disk cache dir under a `currentTimeMillis()` + ".mp4" name. That branch still ends with its own `return`, so it never falls through to the second subscribe.

Behaviour needs to stay the same in the edges as well as the happy path. In the Q branch, a `NullPointerException` or `IOException` from `Uri.parse`, `openInputStream` or the copy must still go straight to `observer.onError(e)` without a subscription. Videos keep going to `uploadVideo` and other files to `uploadFile`. The video bodies use the form type as the part's media type, while other files use "application/octet-stream". That asymmetry is odd, but preserving it is part of not changing behaviour, so I'll leave it exactly as is. The part name "file" stays. `getPayType2` keeps sending the fixed "2.2.31" and "1" values.

Beyond the sibling files, I should search the presenters and any other callers for observers declared as `n<...>` or subscriptions made with `.a(...)`. Once the interface changes, those would stop compiling. The base class `request()` probably needs to return a real `Observable` for `.subscribe(observer)` to resolve, so I'll look at its return type as well. I'll also check that `RequestBody.create(MediaType, File)` is the overload available in the OkHttp version in the build, since newer versions reorder those arguments.

For tests, the first bar is that the module compiles with the interface and all three model implementations agreeing. Beyond that, a test with a mocked service should pin down a few things. `uploadMedia` with `isVideo` false sends a single form part named "file" with the octet-stream type to `uploadFile`. With `isVideo` true on a non-Q path, it goes to `uploadVideo`. A failing content resolver on the Q path delivers `onError` to the observer. The simple pass-through methods can each be checked to subscribe the given observer exactly once.